The click handler that connects and disconnects Google Fit still builds its sign-in flow on our own copies of Play Services pieces: a homegrown sign-in intent builder, a local precondition helper, a private main-thread executor and a local sign-in extension type. These duplicates drift from the library, and they keep the handler tied to code we would rather delete. The handler should rely on the Google Play Services sign-in and tasks APIs directly. The user-visible behaviour must not change: the same scopes, the same optional account, and the same sign-in request code.

The handler has two paths. On disconnect, it attaches a completion callback to the task on our `MainExecutor.EXECUTOR`, so the disable action can touch the fragment's UI. A `GoogleFitConnector` failure listener sits beside it. On connect, it turns `fitnessOptions.scopes` into a `Scope[]` and guards that array with `Check.checkArgument` and the message "Please provide at least one scope". It then gathers the scopes into a set, keeps a map of `SignInExtension` keyed by integer, and builds an `Account` with type "com.google" only when the signed-in email is non-empty. It drops games lite when the games scope is present, builds `GoogleSignInOptions`, and passes them to `SignInIntentBuilder` to get the intent it starts with request code 1980.

Each local helper has a direct counterpart in Play Services. `TaskExecutors.MAIN_THREAD` replaces our main executor. `Preconditions` in `common.internal` supplies `checkNotNull` and `checkNotEmpty`. `GoogleSignInOptionsExtension` is the type the options builder already expects for extensions. `GoogleSignIn.getClient(activity, options)` returns a `GoogleSignInClient` whose `getSignInIntent()` gives the intent we need. I could keep the wrappers and have them delegate, but that keeps an extra layer with no value. Using the library types directly also means the extension map's value type is exactly what `GoogleSignInOptions` consumes, so no adaptation is needed.

The scope guard needs care. I am switching it to `Preconditions.checkNotNull(scopeArr, ...)`, and that method only rejects null. The array comes from `toArray` on an `ArrayList`, so it is never null, and an empty scope set will not throw there. The code after it already checks `scopeArr.length > 0` before adding the first scope, so an empty array does not crash. Still, the message no longer describes what the check enforces. I should confirm whether `fitnessOptions.scopes` can ever be empty and whether a real emptiness check belongs here. The email path stays the same: the account is built only when `TextUtils.isEmpty` is false, and the not-null and not-empty checks just re-assert that with the library methods.

Once this handler no longer uses `common.Check`, `googlesignin.SignInIntentBuilder`, `signin.SignInExtension` and `tasks.MainExecutor`, those classes may be unused. Other callers probably exist, so I need to search before deleting anything. `common.TaskUtils` and `tasks.PendingTask` remain imported here. The fragment's activity-result handling must keep matching request code 1980, and that value does not change.

A test should pin down four things. The intent from the client carries the same scopes, including the games versus games lite rule. It carries the account name only when an email is present. It is started with request code 1980. The disconnect callback runs on the main thread, and the failure listener still reaches `GoogleFitConnector`.